Showing the error alert on the touch control is not stable: asking for it when it is already on screen flips it away again, so repeated requests make the alert blink off. Asking for the alert should show it and keep it shown, and asking for no alert should leave the other view in place.

Today `toggleAlert(true)` always flips `viewSwitcher` exactly once. If `nextView` is an `AlertView`, it calls `showNext()` and returns. Otherwise it falls through to the shared check below. That check flips whenever `nextView` is not an `AlertView`, which is exactly the case when the alert is already displayed. So a second "show" hides the alert. The false path already behaves correctly: it flips only when the alert is current. The bug is that the true path reaches the false path's check at all.

I keep the early return and attach the "not AlertView" flip to an else branch, so each argument flips only when needed. That makes both calls idempotent. I'm not rewriting this around a displayed-child index, because the current `nextView` type test already expresses the intent. The reasoning probably assumes the switcher has only the alert and one other child, and that needs a look. I'll also correct the KDoc. A test should call `toggleAlert(true)` twice and check that the alert stays shown, call `toggleAlert(false)` twice and check that the other view stays, and check that switching between true and false flips each time.